The question-bank "real exam" fragment refers to its layouts, a colour and a share icon by raw integer resource IDs, such as 2131558653, 2131099779 and 2131689963, rather than by the generated R constants. Those numbers are assigned at build time and can shift whenever resources are added or reordered. If that happens, the fragment silently inflates the wrong layout, shows the wrong mask colour or shares the wrong image. Nobody reading the code can tell which resource is meant. Every resource reference in this fragment should go through R, and the related fragments and activities should get the same treatment.

Right now `FragmentQuestionBankSubjectChildReal` passes bare integers in six places. They are the two dialog layouts handed to `OnBindView` in `dialogShow` and `shareDialog`, the mask colour for the centred `CustomDialog`, the bitmap decoded for the WeChat share, and the layout ids returned from `initContentView` and inflated as the adapter's empty view. Meanwhile the same methods already use `R.id.tv_cancel` and `R.id.tv_empty_hint` for view lookups. The file mixes both styles, and only the numeric ones are fragile. aapt gives no guarantee that a given ID stays the same across builds. A change to resources anywhere in the module can point 2131558778 at a different layout without any compile error.

The fix is to swap each literal for the R constant it currently resolves to. The mapping is 2131558653 to `R.layout.dialog_relieve_subject_bottom_x00fd`, 2131558654 to `R.layout.dialog_relieve_subject_bottom_x00fe`, 2131099779 to `R.color.black30`, 2131689963 to `R.mipmap.mipmap_x01eb`, 2131558702 to `R.layout.fragment_question_bank_subject_child_real`, and 2131558778 to `R.layout.fragment_tab_bar_2_x017a`. Some of these names, like the `_x00fd` suffixes and the empty-view layout called `fragment_tab_bar_2_x017a`, are unclear. I'll keep them as they are instead of renaming resources here, because a rename would spread into XML and every other caller. Behaviour must not change, so no logic, text or dialog alignment gets touched.

Raw literals like these appear in `FragmentMockList`, `FragmentQuestionBankSubjectChildUpdate`, `MockCourse1Activity` and probably other screens. I'll convert them with the same mapping so one number never ends up mapped to two different names. There is one thing I still need to look at. The empty-view layout is looked up with `R.id.tv_empty_hint` here, `R.id.txt_empty` in the mock list and `R.id.countText` in the update fragment. Each lookup should be checked against what that layout actually contains, because a wrong id there would cause a null-pointer crash when the list is empty.

The build itself catches any name that doesn't exist. A useful test would launch this fragment with an empty course list and confirm that the empty view shows "暂无数据". It should also open both dialogs and check that they inflate with the expected child views (`tv_cancel` and the share buttons) and the semi-transparent mask.